The recharge test, like several others in the test suite, spells out framework classes by their fully qualified names inline, such as `android.view.View` in a `findViewById` call. This makes the tests noisier and inconsistent with their import blocks. The wanted outcome is tests that import these types and refer to them by their short names, with no change in behaviour.

In RechargeTest, the tap on the recharge button looks up `R.id.btn_recharge` through `findViewById<android.view.View>` and clicks it. Nothing is wrong functionally. The inline qualified name is just clutter, and the same pattern recurs in the wallet, media and client tests. It also appears in a few other inline references, such as `EncryptUtils`, `UIUtils` and `JsonParser`. I want the whole suite cleaned up in one pass, so each file gets a matching import and a short-name reference. That is better than changing only the worst spots.

For this file that means importing `android.view.View` next to the existing billing imports and using `findViewById<View>`. I need to check that no other type called `View` is already imported in this file, because that would make the short name ambiguous or resolve to the wrong class. The test assertions stay exactly as they are. If the suite compiles and RechargeTest still passes with the same order values, that is enough to show the edit is purely cosmetic.